Every DAO on the app's database helper is a public field, so any class can read it directly, or even reassign it, and skip the helper entirely. That spreads database access across the codebase and makes it hard to reason about or change. The DAO fields should be private to the helper so that callers work through the helper, while behaviour stays the same for users.

AppDatabaseHelper is an OrmLite helper kept as a single instance. It holds eight DAO fields, for ServerAddress, Setting, Attachment, RecentContactUser, SearchHistory, CpSchedule, NotificationInfo and TestAccount, and all of them are public. Any caller can reach helper.settingDao or similar and use it directly. It can also replace the reference. The helper has no say over when these are set up or how they are used. Making the fields private is the smallest step that puts the helper back in charge of them. I keep the public static instance and the public context as they are, because getInstance and the rest of the class rely on them and they are not part of this tightening.

Callers elsewhere in the project that read these fields directly will stop compiling. Each one needs a look. It has to move to whatever access the helper offers, which is probably a getter per DAO or a method on the helper itself. I should search for every use of each field name, since some could be in test code too. The change is meant to leave behaviour untouched. So the check is that the existing settings and login flows still read and write their rows as before. For example, a settings test that changes a Setting should still see the value saved.